The ASN.1 algorithm identifier type is still named AlgorithmIdentifier2, and SubjectPublicKeyInfo2 carries the same trailing digit. The suffix says nothing and makes the code harder to read and search. The standard names should be used throughout, with no change in behaviour.

DigestedData reads an algorithm identifier and then an octet string, writes them back in that order, and exposes the identifier through getDigestAlgorithm. The type it uses is AlgorithmIdentifier2 from app.stream.sections. The parsing and encoding are sound. Only the name is the problem. The "2" suffix is unclear and probably no longer tells this class apart from anything else. Adding an alias or a subclass would keep two names alive, so I am renaming the class itself, along with SubjectPublicKeyInfo2, and updating every reference.

The rename is mechanical but wide. It covers the class declarations, the constructors, and the instanceof check and cast in equals. The reference sites include imports in the pkcs7 content classes, EncryptedData, EncryptedPrivateKey, PrivateKeyInfo, Pbes2KdfParams, PublicKeyInfo, AlgorithmIdentifierList and its Javadoc, and other files. getDigestAlgorithm now returns the renamed type, so callers of it need a look too. Before the rename I need to check that no other class is already called AlgorithmIdentifier in an imported package. The existing round-trip encoding tests should still pass, and equals should still match two identifiers with the same type OID.